The installer opens its app-settings preferences with a bare literal 0 as the mode, in both the base installer activity and its subclass. Readers have to know that 0 means private access. The calls should state the intended private mode by name so the code is clear and consistent.

Right now saveInstalledGameDataVersion and getInstalledGameDataVersion in InstallerBaseActivity call getSharedPreferences on PREFS_APP_SETTINGS with a bare 0. InstallerActivity does the same in getGameDataFullUrl when it reads PREFS_GAME_DATA_URL. Android's MODE_PRIVATE constant is 0, so the literal already gives private mode. The problem is only readability: a bare 0 hides that intent, and it is easy to copy into new code without thinking. I'm replacing every such literal with MODE_PRIVATE, which the activity inherits from Context. That names the intent and keeps the runtime behaviour the same. The other mode constants are deprecated or mean something else, so they don't fit here.

All three call sites open the same preferences file, so I change them together to keep them consistent. Nothing changes in how the values are stored. The installed game-data version and the URL override are read and written exactly as before, and existing installs keep their stored values. A test only needs to confirm that a saved version reads back unchanged and that the URL default still applies when no override is stored. A quick search for any other getSharedPreferences calls that still pass 0 is probably worth doing.